The one-to-one member chat page should have the same input bar and message handling as the king game chat: the text/audio toggle, the reply preview, the emoji and action buttons, the long-press message menus and the per-message layout. Today these pieces can only be used by the king game screen and only accept its view model. Worse, tapping "thanks" on a gift message crashes in any member chat that isn't the king game. The shared chat UI should work for any member conversation, and the thanks reply should send normally everywhere.

In this file the input-bar composables are private and typed to KingGamePageViewModel. That covers InputModeToggle, InputBarContent, TextInputArea, EmojiAndActionButtons and ReplyMessageDisplay. So the king game screen is the only thing that can use them. The message-side helpers are different: callback, the two MemberMessageRegisterPopup wrappers and MessageContentLayout already take a MemberIMPageModel, but they are private too. I want the member page to reuse all of this rather than copy it.

The crash comes from callback. On "messageThanksCLick" it does `model as KingGamePageViewModel`. The comment there says this throws for any other MemberIMPageModel. The cast exists only so kingGameMsgExtras() can be called when building the "感谢你的礼物~" reply. Once a plain member conversation routes its menu callbacks through here, every thanks tap would raise a ClassCastException.

For the input bar, I'll widen the parameter type from KingGamePageViewModel to MemberIMPageModel. The cast in callback suggests the king game model is a MemberIMPageModel subclass, so the king game screen should still compile against the wider type. I still need to check that everything these composables read, such as replingMessage and the input mode state, is declared on MemberIMPageModel and not on the subclass. The entry points the member page calls directly become internal: InputModeToggle, InputBarContent, ReplyMessageDisplay, callback, the popup wrappers and MessageContentLayout. TextInputArea and EmojiAndActionButtons only get the wider type and stay private, since they are only called from inside InputBarContent.

I could make the member page build a KingGamePageViewModel, but that would drag in king-game state the one-to-one chat doesn't need. Duplicating the composables into the member page would let the two copies drift apart.

For the thanks reply, one option is an open extras hook on MemberIMPageModel that the king game overrides. That is cleaner in the long run, but it touches the model hierarchy. I'll use a local safe cast instead: `(model as? KingGamePageViewModel)?.kingGameMsgExtras()`, falling back to an empty mutableMapOf(). The king game keeps its extras, a one-to-one chat sends plain thanks, and the message type (1) and text stay the same.

Other files need matching changes. The member page needs the things it will pull in made internal: observeImeAndPanelState, shareFeedToFriends, and in the team page sendEmojiSelection and textFieldValueState. The last two have to be widened to ConversationIMPageModel, since a member model isn't a TeamIMPageModel. The member page itself gets the bottom panel layout, emoji panel and action grid wiring.

A test should pin down the thanks path. Calling callback with "messageThanksCLick" on a plain MemberIMPageModel must not throw, and must send type 1 with the thanks text and empty extras. On a KingGamePageViewModel the extras must still come from kingGameMsgExtras(). I'd also check that the king game screen's input bar behaves as before after the type change.